The week offset that EventLoader computes between two dates is sometimes one week short. This happens when a daylight-saving switch falls between the two dates. Events then land in the wrong week. The offset should stay correct in whole weeks whatever clock changes lie in between.

At present weekOffset is the difference of cal1 and cal2 in seconds, divided by 86400 and then by 7, all in long integer arithmetic that truncates toward zero. Both calendars are moved back to the start of their week, so the gap ought to be an exact multiple of seven days. When a daylight-saving switch falls between them, the elapsed gap is an hour more or less than whole weeks. If the gap is an hour short, truncation drops a whole week: two weeks minus an hour gives 1, not 2. For negative offsets, an hour extra rounds toward zero the same way.

I'll divide in double precision and round with Math.round, which absorbs the hour in either direction and either sign. Casting Math.round's long to int is fine at this range. Another option is to normalize both calendars to UTC. Rounding is simpler, and any gap is within an hour of whole weeks anyway, so it cannot round to the wrong week. A test should fix a default time zone with daylight saving and span a spring-forward and a fall-back switch, checking forward and backward offsets. It should also check a span with no switch so that ordinary cases stay the same.